Converting a stored recent-search entity to a `RecentSearchesResult` is still handled by a standalone companion extension function that no longer seems to belong in this file. The mapping should no longer live here, so that this file carries only the conversions it still needs and has no duplicate or stale mapping paths.

Right now `ClassProvider.Companion.toRecentSearchesResult` turns a `RecentSearchesResultEntity` into a `RecentSearchesResult`. A null `_id` becomes an empty string. A null `search` leaves both `ListingSearch` and `RecentSearchLocation` null. A search with no `location` still builds a `ListingSearch` from `guests`, `checkin` and `checkout`, but with a null location. The function is annotated `@JvmStatic` like its neighbours, such as `toGetOffersResponse`, so Java code may be calling it. I'm deleting the whole function rather than adjusting its null handling, because the goal is for this mapping to stop existing in this file, not to change how it behaves.

Before deleting, I still need to search the project for Kotlin and Java callers of `toRecentSearchesResult`. The function's name is used by callers, so any call site that remains will stop compiling. If other code still needs this conversion, it has to keep the same empty-id and nested-null behaviour. The entity and model types are probably used elsewhere, so their imports may still be needed. A test should check that nothing references the function anymore and that the nearby converters, such as `toGetOffersResponse`, still compile and map as before.